MatisseOptions declares its capture-strategy and image-loader fields with types from the loose `capture` and `image` packages instead of the library's own `com.zhihu.matisse` types. Options built by the library's normal API need to fit these fields, so their types should match the library's types.

Right now MatisseOptions imports capture.CaptureConfig and image.ImageLoader and uses them as the types of the public captureStrategy and imageLoader fields. These packages sit outside the com.zhihu.matisse namespace, unlike MimeType, which the file already imports from there. Anything in the library that hands over or reads a CaptureStrategy or an ImageEngine therefore has to convert first, or it does not compile. I'm retyping the two fields to com.zhihu.matisse.internal.entity.CaptureStrategy and com.zhihu.matisse.engine.ImageEngine. I'm keeping the field names, including the now odd-sounding imageLoader, so that code using them by name only sees a type change.

filter.MediaFilter still comes from a loose package. I'm leaving it alone here and will check it separately. Every place that assigns or reads captureStrategy or imageLoader has to be updated to the new types, and leftover uses of CaptureConfig or ImageLoader elsewhere in the project need a look. A test should build options with a CaptureStrategy and an ImageEngine and confirm they are stored and read back unchanged.